BaseActivity and BaseFragmentNoTitle open the login, main and other screens by their fully qualified class name, kept as strings. They also spot a push-opened screen by comparing class-name strings. If one of those activities is renamed or moved to another package, the build still succeeds. The failure only shows at runtime: the screen fails to launch, or the "return to main after a push" behaviour quietly stops working. I want these screens referenced as real classes, so the compiler catches such mistakes and refactoring tools update every place that uses them.

At present BaseActivity keeps a package prefix, SCREENS, and a static helper, screen(context, name), that builds an Intent with setClassName. gotoLogin and goLoginNoResult use that helper. In onCreate, fromPush is set only when the current activity's class name equals the prefix plus "kotact.PushReceivedActivity" and the subclass carries the PushReceivedToMain annotation. In finish, a push-opened screen checks BaseApplication.containsActivity with a string name and starts MainActivity if it is missing. A comment says the names are strings so this package does not depend on the activity package. The price is that nothing is checked at compile time, and a rename or typo turns into a silent runtime failure.

I'm accepting the dependency from base onto activity. I import LoginActivity, MainActivity and PushReceivedActivity and build Intents with new Intent(this, X.class). For the push check I use instanceof PushReceivedActivity. That also matches subclasses, which the old exact-name comparison did not. That seems fine, but I should look at whether any subclass exists. For the main-activity check I use the existing containsActivity(Class) overload, which goes through getActivity and exact class equality, so that part keeps its exact-match behaviour. I could have kept the string helper and just fixed the names, but that keeps the brittleness I'm trying to remove.

Once screen() is gone, BaseFragmentNoTitle has to stop calling BaseActivity.screen. Its gotoLogin and the advTo cases for ProductDetailActivity, GoodsListActivity, WebActivity and CouponActivity switch to class-based Intents with the same extras. The string-based containsActivity in BaseApplication then has no callers and can go. The Context import in BaseActivity becomes unused. I should search the project for any other callers of screen or SCREENS before deleting them, and also check for a possible import cycle between activity and base. Java allows that, but it is worth noting.

Tests should pin down a few behaviours. A screen annotated with PushReceivedToMain, opened from PushReceivedActivity, starts MainActivity on finish only when MainActivity is not already in the activity list. An unannotated screen never does. gotoLogin still uses request code REQUEST_LOGIN. Each advTo type still targets the right activity with its extra key unchanged.